Three bugs in the plugin's method channel handler need fixing. On Android 8.1 (API 27), getWifiName reads the name from whatever network is active. When that is mobile data, the app shows the carrier's APN as if it were a Wi-Fi name. On other versions, getWifiName can crash when Wi-Fi is off. initSensorsData never answers its Dart call, so an awaiting caller hangs. getWifiName should give back only a real Wi-Fi name, or nothing, and must not throw. initSensorsData should complete with a null result once it has registered its properties.

On API 27 the handler asks ConnectivityManager for getActiveNetworkInfo() and takes getExtraInfo() whenever the info is non-null. For a mobile connection, the extra info is the APN, something like a carrier's internet entry, and it passes straight through as the SSID. The fix is to trust the extra info only when networkInfo.getType() is ConnectivityManager.TYPE_WIFI. Otherwise ssid stays empty and the later code decides the result. I'd rather add that type guard than drop the API 27 path entirely, because the comment marks it as the deliberate source on that version.

In the other path, the loop runs over mWifiManager.getConfiguredNetworks() to match the network id. That list is null while Wi-Fi is off, and iterating it throws a NullPointerException. I plan to iterate an empty ArrayList in that case, which keeps the loop's shape and leaves ssid untouched. An early null check would also work, but it needs more restructuring. I still need to confirm that ArrayList is imported.

In the initSensorsData branch, registerSuperProperties is followed by an empty catch and no call on result at all, so the Dart future never completes. I'll call result.success(null) after the try block. That way the caller gets an answer even if registration threw.

The tests should pin down both behaviours. With SDK_INT forced to 27 and a connected TYPE_MOBILE network whose extra info is an APN, getWifiName must still return the configured Wi-Fi name, not the APN. The test should restore SDK_INT afterwards. initSensorsData invoked from Dart should return null rather than hang, and the super properties should still be registered.